The spin screen builds its wheel from the project's own slice model, `core.WheelItem`, with a `label` field. That no longer fits the wheel view it hands slices to. The view works with the lucky-wheel library's item model and calls a selection callback under a different method name, so the activity's wheel setup and result handling are out of step with it. The spin screen should build its slices from the library's item type and react correctly when the wheel stops. The slice values, alternating colours and navigation to the win screen should stay as they are today.

Today `populateWheelItems` fills `wheelItems`, a `List<WheelItem>`, with twelve slices labelled "10" through "120" in steps of ten. Their colours alternate between `firstSliceColor` and `secondSliceColor`. Each slice stores its text in `label`. The list is then given to `wheelView`, a `LuckyWheelView`, with five rounds set. A listener overriding `onLuckyRoundItemSelected(int index)` reads `wheelItems.get(index).label`. If the label is "0" it resets `spinning` and shows the better-luck dialog. Otherwise it starts `SpinWinActivity`, passing that label string unparsed as `collectAmount` along with the type and `spinType`.

The problem is that `LuckyWheelView` works with `rubikstudio.library.model.LuckyItem`, not our `WheelItem`. Its `LuckyRoundItemSelectedListener` interface probably declares the callback as `LuckyRoundItemSelected`, not `onLuckyRoundItemSelected`. With the wrong element type and a callback name that doesn't match, the listener override and the data handed to the view no longer line up with the view's contract. I need to check the library's declarations before editing, because the method name in the override has to match exactly or `@Override` won't compile.

I'm adopting the library's `LuckyItem` directly rather than keeping `WheelItem` and converting into `LuckyItem` before handing the list over. A conversion layer would leave two parallel models for the same twelve slices, and the activity indexes back into `wheelItems` by the index the view reports. If the view's list and ours are the same objects, that index is guaranteed to refer to the same slice. So the import, the field's generic type and every construction switch to `LuckyItem`. The text goes into `topText`, which is probably what the library draws on each slice. `color` keeps the same name, so the alternating x/y assignment stays as it is.

Edge cases stay where they were. The "0" check still compares a string, now `topText`. None of the twelve slices uses "0", so that branch is effectively unreachable with the current values; I'm not changing that here. `collectAmount` is still the raw string, so `SpinWinActivity` parses it the same way as before. The comment on the field still holds: a second call to the populate method would append another twelve slices, and this change doesn't touch that. Both branches of the `spinsLeft == 3 || spinsLeft == 1` check start the same intent, and I'm leaving them as they are. I also need to make sure `LuckyItem.topText` is a public field rather than behind an accessor. Otherwise direct assignment won't compile.

Other files need attention too. `core.WheelItem` may now be unused and could be removed if nothing else refers to it. The lucky-wheel library must be on the module's dependencies. Any other activity that uses `LuckyWheelView` with the old listener name or item type needs the same treatment. I'll search the project for `WheelItem` and `onLuckyRoundItemSelected`.

A test should check that the wheel is populated with exactly twelve `LuckyItem`s whose `topText` values run "10" to "120" and whose colours alternate starting with `firstSliceColor`. It should then check that firing the selection callback with a given index launches `SpinWinActivity` with that slice's `topText` as `collectAmount`, "spin" as type and the current `spinType`.